The community join-application list misbehaves in three ways. When an applicant has no head image, the row can show another applicant's avatar left over from a recycled row. Requests that were already approved or refused can still have tappable approve/refuse buttons. When the approve or refuse request fails, nothing happens and the user gets no feedback. Each row should show the default avatar when there is no image, and handled requests should stay visibly and functionally settled. A failed submission should tell the user and leave a log entry.

In `QuanApplyAdapter`'s bind method, the avatar is loaded with `ToolImage.displayImageRound` only when `getHeadImg()` is non-empty. Otherwise the `ImageView` is left untouched. Because rows are recycled, an empty-image item keeps whatever was last loaded there, and any Glide request still in flight for the old item can land later. In the else branch I'll call `Glide.clear(imageView)` to cancel that request, then set `R.mipmap.defualt_user_avatar` explicitly, the same placeholder the loaded path uses.

The status switch currently runs before the `tvOK` and `tvNo` click listeners are attached. In Android, `setOnClickListener` makes a view clickable again. So if `showOk`/`showNo` put the buttons into a non-interactive state, probably by turning off clickability, attaching the listeners afterwards undoes it. I still need to confirm what those helpers actually change. Rather than reworking the helpers or adding guards inside each listener, I'll move the switch unchanged, including its comment, to the end of the bind method. That way the status styling is the last thing applied and wins over the listener setup. Status "0" still does nothing, as before.

Both request callbacks have empty `onError` bodies, so a network or server failure is silent. I'll show `R.string.commit_fail` through `ToastUtil.showRaw(..., 3)` and log the throwable with `LogUtils.d`, matching the utilities already used in this file. I should check that `commit_fail` exists as a string resource. No other files need to change. Tests should pin down three things. A row with no head image shows the default avatar even after a recycled row had one. Rows with status "1" or "2" show the refused or approved state and do not respond to taps. A failed request shows the failure toast.